In the scores list, a row below the top three sometimes shows the gold, silver or bronze score tint belonging to the top ranks. It happens after scrolling, when a reused row picks up a tint. Every row should show the right tint for its own rank.

In ScoreVH.bind, the when on data.rank gives ranks 1 to 3 the trophy image and their own tints, probably by setting tvScore.backgroundTintList. Every other rank, including zero or negatives, goes to the else branch and gets the badge image. From the symptom, that branch probably never resets the tint. RecyclerView reuses holders, so a view that last showed rank 1 keeps its tint when it is rebound to rank 7.

I plan to capture the layout's original tint once, when the holder is created, and restore it at the start of every bind, before the when runs. The top-rank branches then set their own tint over it. I could set a fixed colour in the else branch, but that would hard-code a value that may not match the layout. Resetting up front also covers any branch added later. A test should bind one holder to rank 1 and then to a rank like 5, 0 or -1, and check that the tint matches the original again.